The connectivity check used throughout the fragments lives in a lowercase-named utility class, `networkClass`, under the `util` package. This clashes with Java naming conventions and makes the helper hard to find. We want one clearly named connectivity helper at the app's top-level package. Every fragment that gates network work on it, including NewsFragment, should use that helper. Offline behaviour must stay exactly as it is now.

Right now NewsFragment imports `in.taltarex.paulharrison.util.networkClass` and calls its static `isNetworkConnected` in three places. One is in `onActivityCreated`, where `getSeasonList()` runs only when online. One is at the top of the FAB click listener. The last is inside the runnable that keeps rotating the FAB while `isRefreshBtn` is false. The problem is only naming and placement; the logic itself is fine. I'm replacing the class with `in.taltarex.paulharrison.InternetConnection`, which exposes the same static `isNetworkConnected(Context)` signature. That keeps each call site a one-token swap and doesn't touch the surrounding control flow.

The alternative would be a thin wrapper that leaves `networkClass` in place. That would keep two names alive, and the point is to have one. So every caller has to switch together, or the build breaks. TopStoriesFragment, PhotoFragmentCrud, VideoFragment and LiveMatchScheduleFragment all need the same import and call changes, and other callers probably do too; I'll grep for any remaining `networkClass` references before deleting the old class. The arguments stay as they are, `getContext()` in one place and `getActivity()` in others. A test should confirm that with connectivity off, `getSeasonList()` isn't called and the FAB doesn't start its refresh, and that with connectivity on, the behaviour matches today's.